The valid-date picker dialog, like several other dialogs and screens, refers to its layout, window animation, background drawable and toast strings by raw integer resource IDs. Those numbers are unreadable and say nothing about which resource is meant. They also break silently whenever resources are regenerated or reordered, which can leave the dialog with the wrong layout, style or message. Every resource reference in this dialog should go through the named resource constants so the code is readable and stays correct as resources change.

Right now `ValidDateDialogFragment` returns a bare number from `getLayoutResId`. Its window setup assigns another bare number as `windowAnimations` and passes a third to `setBackgroundDrawableResource`. Both `confirm()` and `onMonthItemClick` call `showToastRes` with numeric string IDs. One number appears twice, once in `confirm()` when `selectedYear` is 0 and once in `onMonthItemClick` when no year is selected. That tells me it is the "select a year" message. The other message is used when `selectedMonth` is 0. Nobody can check these values against the resources by reading them, and any change to the resource tables could quietly point them at something else.

I'm replacing each literal with its `R` constant: `R.layout.dialog_valid_date`, `R.style.shareDialogAnimation`, `R.drawable.bg_dialog_window`, `R.string.valid_date_select_year` and `R.string.valid_date_select_month`. The animation and background numbers are the same ones used in the sku and delivery-time dialogs, so they map to the shared style and drawable there as well. I'm not adding local constants or a helper to hold the IDs. The `R` class is already the canonical name for them, and the view-id switch elsewhere already uses `R.id`. The window logic stays exactly as it is: bottom gravity, 0.6 dim, full width, a 420dp height, and the animation set on the live attributes before `setAttributes`. Only the identifiers change.

Each named resource needs to exist and match the old value. That is worth confirming in the resource files, especially the two string names, since swapping them would show the wrong prompt. The same cleanup continues in the sibling dialogs and `LoginActivity`. A test should check that the dialog inflates its layout, and that confirming with no year, and then with a year but no month, shows the year and month prompts respectively.